The text-watcher callbacks in the car-binding screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which integer is the start, the count or the length. They should carry descriptive names matching the TextWatcher contract, consistent with the cleanup happening in other activities.

The inner watcher in BindCarActivity implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names arg0 through arg3. In onTextChanged it removes itself as a listener, writes the upper-cased text back into editText, moves the selection to the end of that text, and re-attaches itself. That logic is fine; the problem is only readability. This matters most for the int parameters, since beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). Generic names hide that difference, and a later edit could easily use the wrong one.

I'll rename the parameters to match the platform's TextWatcher signatures exactly and point the two uses in onTextChanged at s. I won't restructure anything. Behaviour must stay identical: the same upper-casing, cursor placement and listener detach and reattach. The same arg-to-meaningful renaming is being applied in RegistActivity, IllegalDetailActivity and DriverIllegalDetailActivity. No new test is needed beyond confirming that typed input still becomes upper case with the cursor at the end.